The OAID helper still depends on the shared common-utils executor helper and on the old ErrorLogger2 logging entry point. The rest of the SDK (push, GAID, the JS bridge) is moving to a single in-module task executor and a single error-logging call. OaidHelper should follow the same conventions. Behaviour must not change: the completion callback must never run on the main thread, the async-delay path must still arm its 1-second fallback, and library-load or PEM-read failures must still be logged with their existing messages.

OaidHelper uses ExecutorUtils in three ways. It uses isMainThread and execute in finish(). It uses execute for nothing else, but it calls schedule for the OaidTimeoutTask when the SDK returns 1008614. It also calls ErrorLogger2.logError when System.loadLibrary("msaoaidsec") fails and when loading the PEM from assets fails. The sibling helpers are switching to TaskExecutor and ErrorLogger2.appendAndLog. Leaving this file on the old APIs would keep a dependency on the common-utils executor, and the old logger call would probably stop compiling once that entry point goes away.

In finish() I could look for a main-thread helper on TaskExecutor. Checking TaskExecutor.mainHandler.looper.isCurrentThread is more direct and needs no new helper. When that check is true I hand the callback to TaskExecutor.executor.execute. Otherwise I invoke it inline, so the "callback never on the main thread" guarantee stays as it is. The timeout needs TaskExecutor.executor to support schedule(Runnable, long, TimeUnit). If it is not a ScheduledExecutorService this path fails, so I have to confirm that. The logging calls keep the same StringBuilder prefixes and only swap the method name. Other callers across the project (PushHelper, PushProvider, GaidHelper, JsInterface) need the same migration so the old utilities can be dropped.

A test should pin down three things. First, calling finish from the main looper runs the callback on a background thread. Second, calling it from a worker runs the callback synchronously on that worker. Third, the 1008614 result path triggers the timeout task after about one second if no callback arrives.